String lookups in our Compose screens go through StringLoader, but each screen calls it differently: format, formatWithReplacements, loadString, loadFormattedString, loadStringWithReplacements, load, getAnnotatedString. Each comes with its own way of building placeholder values (placeholder.withValue, forDisplay, forAccessibility, FACTORY.create). That makes the code hard to read and review, and it makes moving screens between modules error-prone. We want every screen, including the BLIK code-before-login component, to use one lookup call and one way of passing placeholder values. What each screen displays or announces to screen readers should stay the same.

In this component, StringLoader.format(…) does plain lookups: the refresh button label, the shortcut content description, the cancel link label, the error and expired state texts, the code accessibility prefix, and the "valid" label for the timer. BlikTime is the one place with a placeholder. It calls formatWithReplacements with R.string.code_before_login_active_state_timer_text and StringReplacement.placeholder.withValue(text), passing the replacement as a single vararg-like argument. Other screens use loadString, load, loadFormattedString, loadStringWithReplacements and getAnnotatedString for the same two jobs. So the loader exposes many names where two shapes would do: look up by id, and look up by id with an array of replacements.

I'm settling on getString as the single entry point. It takes the id as resId, or positionally, plus an optional arrayOf(StringReplacement.value().setValue(...)) for placeholders. Some existing calls already pass arrays, so using an explicit array everywhere is more consistent than keeping a vararg overload. I'm keeping resId as the named argument because most call sites here already use it. I also switch a screen that used resourceId to resId so the parameter name matches everywhere.

Results need care. Some callers chain .toString() or .text, or combine the result with "+". In this file, getCodeAccessibilityDescription still calls .toString() on the result, and the other values go into textModelOf or Text(text = …). I need to confirm that getString's return type satisfies each of those, both here and in the other screens (.text, .toAnnotated()). The TorlaDex screen used forDisplay for the visible title and forAccessibility for its content description. Both now become value(). I should check that no formatting difference was riding on that split, because the spoken title could change.

Beyond this file, every screen using the old names has to move over: the standing-order editor, the deleted-bank screen, the business income detail, the transfer detail, and others I still need to find. In the business income detail, the semantics call d0(accessibilityText) becomes contentDescription = accessibilityText with the matching import. The d0 name is unclear, but the contentDescription semantics property is what the comment there describes. Once no call site uses the old loader names, they can probably be removed.

Tests should confirm that the resolved strings do not change. The BLIK timer text needs the time value substituted into its placeholder. The refresh, cancel, error and expired labels need to match their resources. The merged accessibility descriptions (code, timer, deleted-bank title plus subtitle) should read the same as before. A UI test that checks the text and content description for each EvtaRelState is the most direct check.